When the device ID comes back as "0", getMarkAndName still writes "0" into the "share_imei" store as the saved UUID. That overwrites any good stored value with a placeholder. A "0" device ID should leave the stored UUID untouched.

Right now getMarkAndName reads MyUtils.getDeviceId and, if the result is non-empty, writes it into the "share_imei" preferences under "uuid" before going on. The doc comment already says an empty ID or "0" falls back to the Android ID, so "0" is treated as no real ID. The write guard only checks for null or empty, though. A "0" therefore gets saved and replaces whatever UUID was kept there, and any later fallback that reads "uuid" probably gets "0" back.

The smallest fix is to widen the write condition so it also rejects "0". That matches the rule the comment already states, and I'll update the comment to match. I won't try to normalise "0" inside getDeviceId, because other callers may depend on that value. Tests should check two things. First, a "0" device ID leaves an existing "uuid" entry unchanged. Second, a real ID still overwrites it.